The resources list in this fragment is written against HTTP, icon and progress-layout APIs that use unclear short names: a callback type with two methods both called `a`, a status getter `YZ()`, and progress-state calls `a`, `gW` and `gV`. It also uses a session token getter and a resource model type that do not match the rest of the app. The code is hard to read and does not line up with the libraries or models the project now builds against. The fragment should compile against the real OkHttp, icon and progress-layout APIs and the current session and directory models, with no change in behaviour.

Today the fragment fetches the organisation's resources through `ApiClient.getAsync`. It passes an anonymous `b.f` whose two methods are both named `a`: one takes an `IOException` and the other takes a `b.ac` response. It reads the status with `response.YZ()`, drives `ProgressLinearLayout` through `a(...)`, `gW()` and `gV()`, and builds the no-connection icon with `new com.malinskiy.materialicons.a_2(...).B(...)`. It is unclear what any of these names mean without looking them up. From their signatures they are plainly the OkHttp callback (failure and response), `Response.code()`, the layout's error, loading and content states, and an icon drawable with a colour resource. The token comes from `getToken()` on the login response. The keyword filter iterates `group.getResources()` as `com.vallelio.app.model.directory.Resource`.

The cause is that the fragment is out of step with the libraries and models the project now uses. The other screens I am touching already show the pattern. They move from `b.f`/`b.e`/`b.ac` to `okhttp3.Callback`/`Call`/`Response` and from `YZ()` to `code()`. They also move from a mix of `getAuthToken()` and `getAccessToken()` to a single `getJwt()`. This fragment needs the same treatment, or it will not build once the other pieces settle.

I could keep the short names and add thin shims that forward to the real APIs. That would leave two vocabularies in the codebase and hide what each call does. Renaming straight to `onFailure`/`onResponse`, `showError`/`showLoading`/`showContent`, and `IconDrawable` with `Iconify.IconValue.zmdi_wifi_off` and `colorRes` makes the code read as what it is. It also matches every other screen.

Behaviour has to stay exactly the same, and the comments already spell it out. A 200 with a non-null body replaces the adapter, stops the refresh spinner and shows content. A 200 with a null body changes nothing. Any other status stops the spinner and shows the no-connection error with the "Try Again" action. The failure path still shows that error only when the exception message equals the timeout or network-unreachable strings. The loading state is still shown only when a swipe refresh is not already spinning, because that spinner is its own indicator. The filter still adds each group at most once, at its first first-name or last-name match.

Other code has to agree with this. The login response probably needs to expose `getJwt()`, and I should check that it returns the same token the old getter did. `ResourceGroup.getResources()` probably now yields `com.vallelio.app.directory.Attendee`, so the loop variable changes type and I need to confirm that `Attendee` still has `getFirstName()` and `getLastName()`. I also need to check that `ProgressLinearLayout` really offers `showError` with the same arguments (icon, title, message, button text, listener), plus `showLoading` and `showContent`. The adapter construction from `Arrays.asList` is unchanged.

A test should pin down the response handling. A stubbed 200 with a body should populate the adapter and leave the layout in the content state. A 200 with no body should leave the previous list untouched. A non-200 should end refreshing and show the error. For the filter, a keyword matching two resources in one group should yield that group once, and resources with null names should not throw.